The generated Realm proxy classes implement accessor interfaces with short, meaningless names. VisionRealmProxy, for example, implements `Be`, and every setter call in its JSON import and copy code casts to `Be`. FeatRealmProxy, SpellChoiceProxy and EveryContainerRealmProxy have the same problem. Nothing in these names tells a reader which model the accessors belong to, so the code is hard to follow, review or debug. Each model's accessor contract should have a name that clearly identifies its model. Behaviour must stay exactly as it is now.

Today VisionRealmProxy extends the Vision model and implements RealmObjectProxy together with an interface named `Be`. Every place that writes a nested VisionType link casts the target object to `Be` first. That covers `realmSet$darkVision`, `realmSet$blindSight`, `realmSet$trueSight` and `realmSet$tremorSense`. It happens in the JSON path, where each nested object goes through VisionTypeRealmProxy.createOrUpdateUsingJsonObject with the same update flag and a JSON null unlinks the field. It also happens in the copy path, where a cached copy is reused if one exists and otherwise VisionTypeRealmProxy.copyOrUpdate is called.

The logic is fine. The problem is the name. `Be` says nothing about Vision, and the other proxies use equally unclear names: `Mb` for Feat, `Od` for SpellChoice, `Ib` for EveryContainer. Reading a cast such as `((Be) realmObject)` means looking up what `Be` is every time. I want one accessor interface per model, named after that model's proxy. For Vision that interface declares the getter and setter for the long `id` and for each of the four VisionType fields. Before I swap it in, I need to confirm that this method set matches what `Be` declares today, so that no caller loses a method.

One alternative the code seems to offer is casting straight to VisionRealmProxy. That breaks for unmanaged objects. The SpellChoice code shows why: it casts a plain `new SpellChoice()` to its accessor interface, so the model classes themselves probably implement these interfaces as well, not just the proxies. A cast to the proxy class would throw a ClassCastException on those objects. Keeping a separate interface and only giving it a clear name preserves that shared contract. I will use it both in the `implements` clause and in every cast.

Because of that, the change cannot stop at this file. The Vision model class probably also implements `Be` and has to switch to the new interface. Otherwise the cast in the JSON path fails for unmanaged instances. Any mediator or helper that refers to `Be` needs a look too. Once nothing uses `Be`, it can probably be deleted, but I need to search the project first. The same rename applies to FeatRealmProxy, SpellChoiceProxy, EveryContainerRealmProxy and their models, each with its own descriptively named interface. Some unclear calls stay as they are, such as `realm.i().a(VisionType.class)` for looking up column info, and so does the local `cachedcolumnInfo` variable. Renaming those belongs to separate work and would make this change harder to check.

For edge cases, the null branches must still call the setter with null. In the JSON path that unlinks the field. In the copy path it runs when the source field is null. The cache lookup must still come before copyOrUpdate, so shared VisionType instances are not duplicated. Since the change only touches types, none of this should shift. Still, the casts run at runtime, so a model class that was missed would only fail when that code runs, not at compile time.

Tests should pin the behaviour, not the names. Importing a Vision from JSON with all four nested objects should link them. Importing with explicit nulls should unlink them. Copying a Vision whose two fields point to the same VisionType should still produce one shared copy. Creating an unmanaged Vision and routing it through the JSON path should not throw a ClassCastException. The same checks are worth running for Feat, SpellChoice and EveryContainer.